The item editor screen ignores the padding its host scaffold passes in. Its list content can end up underneath the top app bar or other system or scaffold chrome. The editor should respect the supplied insets so that every field stays visible and usable.

`ItemEditorScreen.invoke` receives `paddingValues` but never uses it. The `LazyColumn` only gets `Modifier.fillMaxSize()` plus a fixed `contentPadding` of 20.dp start and end, 16.dp top and 30.dp bottom. Because of that, the list starts at the very top of the available area, and content probably scrolls under whatever bar the caller reserved space for.

I could merge the scaffold insets into `contentPadding`. That would mean building a combined `PaddingValues` and computing the start and end sides with layout direction. Instead I'm chaining `.padding(paddingValues)` onto the modifier, which needs the `padding` import. This keeps the existing content padding as-is and offsets the whole list inside the insets. The trade-off is that items no longer scroll visually behind a translucent bar, which is acceptable here.

A UI test should check that the first item's top edge sits below the top inset, and that the last item can be scrolled fully above the bottom inset.